Several classes, including SummaryProgressItem, declare their observable state with an unclear single-letter type, O, from androidx.lifecycle. Readers cannot tell what it is. These fields should use the standard MutableLiveData type so the code reads plainly. Their behaviour should not change.

In SummaryProgressItem, the progress field is declared as O<Float>. The constructor builds it with the no-argument constructor, so it starts with no value. The name O says nothing about what the field holds. The same type appears across the Kotlin and Java files: in view model fields, in constructor parameters, in the LiveDataCallback consumer, in the receiver of the updateLiveData extension, and in a cast inside a data-binding implementation. Every import and every use needs to name MutableLiveData instead. I also need to check that the project resolves that name to the type these fields already rely on.

A Kotlin typealias would keep the old name alive, but Java files like this one cannot use it. Renaming at each site directly is cleaner. Construction stays the same, so progress still starts empty. The parent's final equals and hashCode still ignore it. A test should confirm that a new item's progress holds no value, and that a value set later reaches observers.